When a station-manager account (identity 3) has no bound station, the summary screen's header can show a station name left over from a previous login. It can also fail outright. It should read "未绑定油站", matching the station tab, so the user isn't misled about which station's figures they see.

Today, when the login result has identity 3 and an empty or null shop list, SummaryVM sets Constant.SHOP_NAME to "未绑定油站" and SHOP_CODE to "empty". It does not touch Constant.SHOP_LIST, so any list from an earlier account stays in place. Later, for USER_IDENTITY 3, the header text comes from SHOP_LIST.get(id).getBusiness_name(). With a stale list this names the old station. With an empty list, get(id) probably throws. The fix is to reset SHOP_LIST to a new empty list in that branch and to set the title from Constant.SHOP_NAME. SHOP_NAME is already set for both the bound and unbound cases, so the header follows whatever the login decided.

I'm choosing that over guarding the index. A guard would still leave the stale list in place for other readers. The spinner list is still copied from SHOP_LIST, so for an unbound account it is now simply empty. The same login handling exists in StationListVM and LoginActivity, so both need the same reset, and StationListVM's header should use SHOP_NAME too. A test should log in as a new account with no station, restart the app, and assert that both the station tab and the summary header read "未绑定油站".